The signing class keeps its cached CMS generator in a field named `signedDateGenerator`. The name reads as if it had something to do with dates, which misleads anyone maintaining the PKCS#7 signing code. It should say what the field holds, a signed-data generator. This is a naming cleanup that goes with similar renames elsewhere, and signing behaviour must not change.

In `Pkcs7Signature`, the field `signedDateGenerator` holds a `CMSSignedDataGenerator`. When a new generator is needed, `sign` builds one, adds the signer with SHA-1 digest and the certificate store, and records the alias in `oldAlias`. Otherwise it reuses the cached generator and logs at FINE level. It then calls `generate(content, true, "SunMSCAPI")`, encodes the result to Base64, and returns it as a UTF-8 string. "Date" is a typo for "Data", and it makes readers look for a timestamp concern that doesn't exist. The same cleanup is renaming unclear locals in other handler and response-helper code.

I am only renaming the field to `signedDataGenerator`, at its declaration and at every use in the file. I am not restructuring the caching logic at the same time. The field is private, so no other class can reference it. Still, I should search the project for any reflection on the old name just in case. Behaviour has to stay identical: the cache reuse when the alias matches, the digest algorithm, and the provider name. A test that signs twice with the same alias and checks the second call reuses the cached generator, producing a valid signature, pins that down.